When an image tab's load is served from cache, the image container can stay invisible if the load fails, or if the result comes back after the user has switched tabs or another image is already showing. The area looks blank. The container should always become visible again once a cached load finishes.

In ImageLoadCallback, onLoadFailed only acts when the container's tab index still matches tabIndex and no image is showing. It then hides the loading indicator. The success path handles the matching case with an alpha fade-in. In the else branch it only recycles the bitmap if there is one. For a load marked fromCache, the container was probably hidden beforehand to avoid a flash. If the load fails, or its result is dropped as stale, nothing makes the container visible again. I still need to check where it gets hidden.

The fix is to set the container to View.VISIBLE on those paths whenever fromCache is true. On failure I do it before the tab and showing checks, so it happens no matter what. On success I do it in the discard branch next to the recycle, and I keep the null check there. I leave the normal success branch alone, because I assume it already makes the container visible. A test should cover a cached load that fails, and a cached load that succeeds after the tab has changed. In both cases the container should end up visible.